When a link in the secondary web screen should open a native screen, the check that decides this works from its own separately derived value instead of the path this handler already uses for cookie syncing. That risks the two disagreeing about the same link. Native routing should be driven by that same path, so matching links reliably open their native screen.

Right now the URL-loading handler computes `path` and passes it to `Utils.synCookies`. For native routing, though, it runs the url through `Utils.getInfo` and feeds that result to both `Utils.toNative` and `Utils.getTips`. I want routing to reuse `path` so there is one notion of "which page is this." I drop the `getInfo` call entirely rather than keep it alongside `path`, since two derivations are exactly the source of drift. The routing code sits after the cookie block, so I still need to confirm that `path` is declared in the enclosing scope and not inside that block. I also need to check that `toNative` and `getTips` accept whatever form `path` takes, which probably differs from what `getInfo` returned.

While I'm in here, I'm collapsing the nested KT-TOKEN condition into a single `&&` chain. It is behaviour-preserving: the token is still prefixed only when the cookie starts with KT-GUID, `isApiUrl(url)` holds, and `MyApplication.cookieStore` is non-empty, which matches the comment above it. A test should pin down two things. First, a URL that maps to a native screen launches `GoIntent` with the expected tag instead of calling `view.loadUrl`. Second, a non-native URL still loads in the WebView.